Going back to the title screen through the "title" script command does not give a clean new game. Items bought in the previous run stay owned: after selling off or leaving, a new game that buys the same item again ends up with the old count added on top. Leaving the game from the title screen also stops working once a story event has run. Returning to the title should put the game back into the exact state a fresh start begins from, so that a new game neither inherits items nor flags from the last one.

Right now the constructor takes a snapshot with saveState after building the screens, and the "title" command feeds that snapshot back through loadState. saveState writes the event, gold, the party, then the flags via DataManager.saveFlags(out, false) and the owned items. loadState reads them back with restoreFlags(in, false) and restoreOwnedItems(in, false). The same pair serves the "save" command and loading a record. Two things go wrong. Items that are not in the snapshot are probably never touched, so an item bought during play keeps its count after going to the title. And the flags path behaves the same way for the new-game snapshot as for a player save, so whatever a story event set probably leaks into the title state.

Rather than writing a separate reset routine, I want to keep the one snapshot and let the two callers differ. I am giving saveState and loadState a clear argument passed straight to saveFlags and restoreFlags. The constructor and "title" pass true, the record save and load pass false. For items, loadState will first reload the shipped data with DataManager.loadItems(open("/item.bin")) and only then restore the owned ones, so anything not owned falls back to its shipped count. This happens on record loads too, which is fine because the record then overwrites the owned entries. I need to check that restoreFlags does what I expect with true, and update both javadocs to say what clear means.

Tests should pin down two things. In the shop, buying nine, leaving through the menu to the title, setting gold to 50 and buying once must leave item 1 at count 1 and gold at 10. On the title, after running "trigger 99" and then "title", choosing exit must still stop the canvas.